The remote config callback and the other network listeners are written against unclear single-letter types and methods (z, y, ae, a). That makes the request code hard to read and maintain. They should use the standard, readable Volley listener API so the callbacks are clear and the types are checked.

RemoteConfigCallback implements z<String> and overrides a(String). ConfigUpdater passes it to a request built from com.a.a.a.x and queues it through calls also named a. Nothing in those names says that this is a response listener, and the same pattern runs through the error listeners and the pattern, suggestion and post-download callbacks. I want the readable Volley types here. This class becomes Response.Listener<String>, its method becomes onResponse, and its import switches to com.android.volley.Response.

Renaming only this class is not enough. The interface and its method name have to change together in every implementer, or the @Override annotations will fail to compile. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError), and ConfigUpdater has to build a StringRequest with setTag and add. The method body stays as it is, so an empty or null response should still leave the current config untouched. A test should pin that down and check that a valid response is still applied.